The dashboard's attendance check-in card does nothing when it is tapped. HomeActivity has no handling for the "AttendanceChecking" request. Staff need the card to open the QR scanner so the attendance code they scan reaches the dashboard and is submitted as their check-in.

HomeActivity routes fragment requests through a switch on the caller name. Each case builds a fragment and passes it to show(), as the InventoryBalanceFragment case does. There is no case for "AttendanceChecking", so the check-in request falls through and nothing happens. The dashboard now implements ScanQRCodeFragment.OnQRCodeDetectedListener. Its OnQRCodeDetected closes the dialog by looking it up in getParentFragmentManager() under the tag "AttendanceChecking", then sends the code to the server.

Two things in the new case follow from that. First, the scanner can't go through show() like the other screens, because that would probably replace the dashboard that has to receive the result. It has to be shown as a dialog on getSupportFragmentManager(), tagged with fragmentCaller so the dashboard's tag lookup finds it. Second, the dialog's target fragment has to be whatever is in R.id.homeContainer, which is the dashboard when the card is tapped, so ScanQRCodeFragment can deliver the code to it. That delivery path in the dialog still needs a look.

A test should trigger the check-in request, detect a code, and assert that the dialog is dismissed and the attendance request carries the QR value, the Wi-Fi name and the position. When there is no last known location, Lat and Lng should be empty.